The RTL margin comment in LineDividerItemDecoration runs as two very long lines, well past the width the rest of the file keeps to. It is hard to read in review and in narrow editors. It should be rewrapped to a normal line length, with its wording and worked example left as they are.

The comment above leftStart explains that in a vertical list, marginStart and marginEnd swap sides under RTL. This keeps marginStart on the start edge. It then gives a worked example: with width 100, no padding, marginStart 16 and marginEnd 8, LTR spans 16 to 92 and RTL spans 8 to 84. Those numbers match the code: leftStart adds marginEnd instead of marginStart when orientation is not HORIZONTAL and the layout direction is RTL. The content is right. The problem is only that both lines are too long.

I am only rewrapping the text. The sentence about margins swapping sides stays on one line, and the example moves onto two shorter lines with the same figures and words. I leave the code lines such as leftStart alone, even though they are also long. Changing them would turn a comment cleanup into a code change. Nothing else depends on this, and there is no behaviour for a test to check.